The activity code that handles screen navigation and actions is full of explicit casts that add nothing: list and map lookups on the model classes, the first menu item, the first map point, a content lookup from a refresh response, and the screen width read from a dimensions pair. The IDE flags them as redundant, and they make it harder to see what the code really does. I want these casts gone, and any import left unused with them, with no change in behaviour. Navigation, mail, map links and refresh must all work exactly as they do now.

Today the navigation code in ActionScreenActivity casts almost every element it pulls from a model collection. A list click casts the chosen entry to ListItem before asking for its target screen. The single-item menu shortcut casts the first entry of getMenuItems() to MenuItem. The map branches cast the first entry of getPois() to GoogleMapsPinScreen.Poi or POIScreen.Poi. The single-action case casts getActions().get(0) to Action, and the refresh path casts the lookup from getContents() to Content. These casts only make sense if the getters return raw or Object-typed values. The code will then compile without them only if the getters are typed, and in that case the casts are just noise.

The mail branch has its own small case. It already holds a mailAction local for the recipient, but for subject and text it casts action to MailAction again. I will read all three fields from mailAction, so the branch uses one view of the object and not two. With the cast in the menu shortcut gone, MenuItem no longer appears in the file, and its import has to go as well or the linter will flag it. MenuScreenActivity, which extends this class, does the same thing with the first field of SystemHelper.getScreenDimensions(). It casts to Integer in one place and to int in another. I will clean up both calls in the same effort so the pattern is handled everywhere at once.

I considered leaving the casts in and only suppressing the warnings. That keeps code that suggests the collections are untyped, which is now wrong, and it hides real unchecked warnings that may turn up later. Removing them leans on the declared types. I still need to check, in the model classes and SystemHelper, that each getter really declares the element type I expect, so that no cast is quietly covering for a raw type somewhere.

The behaviour should not change, and I want to be sure of that in the edge cases. The compiler still inserts a checked cast when it reads from a generic collection, so a wrongly typed element fails the same way it does now. An empty POI list still throws on get(0), and as the comment says, the outer catch logs it and does not navigate. A content id that is missing from the response still yields null, so currentScreen stays null. For the screen dimensions, assigning first to an int still unboxes it, so a null first value would fail exactly as it does with the explicit cast.

I also see a chained call, ((MenuScreen) targetScreen).getMenuItems().get(0).getTarget(). There the MenuScreen cast stays, because targetScreen is declared as a plain screen. Only the element cast is redundant. The same is true of the POIScreen cast on sAction.getTarget(). I am removing casts only where the static type already matches.

There is little new to test. The main check is that the project compiles with no new unchecked warnings. After that, existing flows should be exercised: a list click on a flat list and on a grouped list, a menu screen with one item jumping straight to its target, a single action running with no chooser, the mail intent carrying the right subject and text, both kinds of map link opening with the first point's coordinates, a refresh where the content id is found and one where it is missing, and the image grid sizing its cells from the screen width as before.